When an object is saved with tags, tags the project does not know yet never reach the project's tag list. Users then cannot find or reuse those tags in tag pickers or filters. The project's tag list should pick up any new tags from saved objects.

Today, listTags reads the project's TagsFile. If its tags map is null it creates an empty LinkedHashMap, then merges in the tags from p.tags with putIfAbsent and a fresh TagMeta for each. Nothing adds the tags carried by an object that is being saved, so the tag list only grows when someone edits it directly. I'll add a hook that the save paths call with the project key and the object's tag list. It reuses listTags, merges each tag with putIfAbsent, and writes the file through the current write transaction only when at least one tag was actually new. That avoids a rewrite on every save. putIfAbsent keeps existing TagMeta untouched.

Callers must be inside a write transaction. The save services, for example webapps, probably need to call the hook, and that still needs a look. The tags list must not be null, or callers have to guard against that. Tests should cover three cases: new tags are added and the file is written, saving with only known tags causes no write, and existing metadata is preserved.